The block entity registry class has a stray blank line between the last registration, the cosmic crucible entry, and the capability registration handler. Tidy that spacing so the file reads consistently and unrelated whitespace does not clutter later changes. Behaviour must stay exactly the same.

The class registers the forge hatch and the cosmic crucible block entities as DeferredHolder fields. The cosmic crucible is backed by ElementalCrucibleBlockEntity. Then comes registerCapabilities, annotated with @SubscribeEvent, which exposes the crucible's item handler through Capabilities.ItemHandler.BLOCK. The only thing I am touching here is the empty line between the COSMIC_CRUCIBLE field and that method. It has no effect on compilation, registration order or event subscription.

The other approach would be to leave the spacing alone or reformat the whole file. Reformatting everything would bury the real work, which sits in other files, under noise. So I drop just that one line. Nothing else in this class needs to change. The registry names, the suppliers and the capability lambda stay identical. No test can tell the difference. The existing behaviour still matters and should stay pinned: the crucible block entity registers, and its item handler capability resolves.